In the train list adapter, arriving rows build their final-destination alert text from a bare numeric string resource ID, 2131886196. Nobody reading the code can tell which string it is, and the number breaks silently when resources shift. The text should come from a named resource reference.

In the arriving branch of TrainListAdapter, the status text depends on trn.getTotal(). When the total is positive, it is a clock glyph, the formatted journey time from com.bumptech.glide.d_2.B, a middle dot and the alert string. Otherwise it is just the alert string. Both paths call context.getString with the literal 2131886196. That hard-coded integer gives the reader no clue what the string is. It also stays correct only as long as the generated ID table never changes. The fix is to point both calls at R.string.alert_final_destination and import com.weldalin.railwayservice.R. That name should probably be checked against the resource that 2131886196 currently resolves to, so the displayed text does not change.

The same cleanup is happening elsewhere. StationSearchDialog, SearchFilterClickListener, UiTask and ButtonClickListener are moving their literals to named string and drawable references. UiTask still keeps 2131886240 for its title, so other literals probably remain to be converted. This file only needs the import and the two call sites. The getTotal() > 0 condition and the prefix format stay as they are. A test should pin down that arriving rows show the same alert text in both branches. With a positive total, the text should keep the clock and time prefix. With a total of zero or below, it should be the plain alert.